The helper class for the app's open-screen stack has the unclear name ActivityHelper2, which says nothing about what it does. Callers like the login plug service's logout handling read poorly because of it. Give it a name that describes its role, and keep every caller compiling and behaving the same.

In the login plug service, onLogoutFinished first calls ActivityHelper2.clearOnLogout(), then LogoutHelper.afterLogout with the application, then looks up AbsLoginEventService. The helper's own doc describes it as the app's open screens, backed by ActivityStack. The name ActivityHelper2 hides that and invites confusion with other activity helpers. A thin alias class would leave two names for the same thing. I would rather rename the class itself to ActivityStackHelper and update every reference. The internal TAG string "ActivityHelper" can stay as it is.

Other code also uses the helper and has to change at the same time. That includes the MQTT compensation app's foreground check, the language debug cell's finishAll, the home no-family block's logActivityName, the logout service's finishAllActivities, and the three finishAll calls in GesturePasswordActivity. Behaviour must not change. Any remaining reference to the old name should fail the build, so a clean compile of every module is the check. A logout test should confirm the stack is still cleared before afterLogout runs.